The weather helper calls the utility library through short class names like `b0`, `e0` and `q`. Nobody can tell from those names whether a line checks a string, reads the clock or writes a log, which makes the forecast parsing and the sun-time update hard to review. The same cleanup is under way in other parts of the app. Here it should call the library's descriptively named helpers, and the sun-time callback should use the name the listener declares. What the code does, the log tags and the log messages must all stay exactly as they are.

In the forecast loop, each bean's day, icon, temperature and `itemf` fields go through `b0.e`. If any of them is empty, the loop breaks. A failed entry is logged with `q.l` under the "WeatherUtil" tag. In the sun update, `e0.g()` gives the current date twice: once for the `DateUtils.belongCalendar` window check and once for the debug line logged with `q.i`. After that, the listener gets sunrise, sunset, `currTime` and `reverse`. None of this logic is broken. The problem is that these names are unclear, so every call site needs a lookup to understand it.

I will map each call to the library's named equivalent:
- `b0.e` becomes `StringUtils.isEmpty`.
- `e0.g()` becomes `TimeUtils.getNowDate()`.
- `q.i` becomes `LogUtils.i`.
- `q.l` becomes `LogUtils.e`, the error level.

This matches the mapping used in the neighbouring files, such as `WeatherManager` and `ZodiacUI`. Keeping one consistent vocabulary is better than wrapping these calls in local helpers, which would just add another layer of names. I will leave the conditions, the `break`, the `currTime` formatting, the "yyyy-MM-dd HH:mm:ss" log format and the tag strings untouched. That way only names change, not behaviour.

The listener call becomes `updateSunTimes` with the same four arguments in the same order. The listener interface and every class that implements it still need a look, to confirm the declared method has that name. Otherwise the code will not compile, or an implementer will quietly never be called. The imports change together with the calls.

For checks, the project has to build once everything is renamed. A test on the forecast parsing should confirm two things:
- A list whose third entry has an empty temperature still yields exactly two items.
- A null field counts as empty, just as it did before. This is probably the case for `isEmpty`, but I should verify it.

For the sun update, a test should feed a time inside the window and one outside it. The callback should receive the unpadded "hour:minute" string in the first case and the sunset string in the second.